The action model classes have been reworked. Properties of actions, non-planned actions, action parts and their nested info now use capitalized names, and the derived values, such as the first executable part and whether any part can be executed, are now exposed as functions instead of properties. The screen that reports a non-planned action, and the other screens that open action parts, still use the old names and no longer build. They need to follow the new model, and users must see exactly the same routing as before. The deprecated upper-casing call should go at the same time.

The fragment for reporting a non-planned action does two things. It shows only those non-planned actions that can execute at least one action part. On a tap, it picks the first executable part. If the action has observation date info that includes a date, and none of its parts is a care act, it goes to the observation date screen. Otherwise it opens the part directly. `openActionpart` switches on the upper-cased `actionTypeCode`. For an administration, more than one medication dose leads to a selection screen, and otherwise to registration. For a quantitative observation, it checks the blood pressure device, then the weight scale, then a barcode remark, and falls back to numeric entry. A remark with a barcode device opens the scanner, and any other remark opens text entry. An unknown type code opens nothing.

All of this reads camelCase properties: `actionParts`, `sequence`, `id`, `observationDateInfo.includesDate`, `medicationDoses`, `numericCharacteristic.inputDevice`, `remark.inputDevice`. It also reads two derived properties, `firstExecutableActionPart` and `canExecuteAtLeastOneActionPart`. The model now uses capitalized names such as `ActionParts`, `Id`, `ActionTypeCode` and `ObservationDateInfo`, probably so the fields line up directly with the serialized data. The derived values are now functions, `getFirstExecutableActionPart()` and `getCanExecuteAtLeastOneActionPart()`. In Kotlin, a function declared as `getX()` is not reachable with property syntax, so those calls have to be written as explicit calls.

The code itself suggests one other route: keep camelCase aliases or computed properties on the model so the call sites stay as they are. I don't want that. It would give every field two names and leave it unclear which one to use. The renaming is mechanical, and it is better done at every call site so the compiler catches each miss. I am changing names only. Every condition, comparison and branch order stays as it is, including the `count() > 1` check on doses, the `true` flag passed to the Bluetooth-or-manual screen, and the null-safe chains on `NumericCharacteristic` and `Remark`.

While I am in these lines, `toUpperCase(Locale.ROOT)` is deprecated, so I am replacing it with `uppercase(Locale.ROOT)`. The result is the same, so matching against `ActionType` names is still independent of the device language. `OpenTasksFragment` calls `uppercase()` with no argument, which also does not depend on the device locale, so the two screens still agree. An action with no executable part still does nothing on a tap, because the `?.let` on the first part stays. A null `ObservationDateInfo` still opens the part directly.

The same renaming has to reach `OpenTasksFragment`, `ProvideInformationFragment` and `RegisterObservationDateFragment`. That includes `getActionTitle()` for the toolbar title and `IsRange` and `EventDateTimeFrom` in the observation date logic. Other files change as well. Data binding layouts and adapters that bind to these properties by name would probably fail only at build or bind time, so they still need a look. So do JSON or database mappings, in case they depended on the old names.

Since the behaviour should not change, tests should pin down the routing. The list should show only actions that can execute at least one part. An action with observation date info that includes a date and no care act should go to the observation date screen, and one that contains a care act should skip it. Two or more doses should lead to the selection screen, and one dose to registration. Blood pressure and weight scale devices should reach the Bluetooth-or-manual screen, and a barcode remark should reach the scanner. Type codes in lower or mixed case should still match, and an unknown code should navigate nowhere.